The registration step-one handler still reports errors through static helpers on RegisterSteponeActivity that take the activity as an argument. The other account screens are moving to activity-owned UI methods. This handler should follow the same style, so error titles and toasts work the same way on every screen.

Right now RegisterStepOneHandler sends errors through RegisterSteponeActivity.showTitle and RegisterSteponeActivity.showMessage. On the error path it casts msg.obj to an Integer error code, shows the category and then the message. On message 5 it shows message 110 before starting RegisterSteptwoActivity. The sibling handlers and the step-one callback are switching to instance methods on the activity, so this static style is now the odd one out. I'll replace the static calls with activity.showInputError for the category and activity.showToast for the text. The error-code lookup through ErrorCodes and the check that msg.arg1 is 15 before re-enabling next stay as they are.

I still need to confirm that the activity defines showInputError and showToast with matching behaviour, and that no other callers depend on the old static helpers before anyone removes them. A test should check three things. The error category and message both reach the screen. Function id 15 still re-enables next. Message 5 still shows message 110 and then navigates to step two.